The item definition class is named Actor4, which says nothing about what it holds. Anyone reading widget text, ground item models or item icon code has to already know that it is an item definition. It should carry a name that says so, used consistently everywhere it appears.

CacheUtil.getItem decodes an item's config entry from group 10 of the config archive and caches it in Actor4.primary. Item icon sprites go in Actor4.secondary. Callers include WidgetDrawer (for item names in widget text), GroundItem (for models) and EntityFactory. All of them hold the result in an Actor4 variable, which reads as if it were some kind of entity. The name is unclear, and it misleads anyone following the item paths. I am renaming the class to ItemDefinition instead of adding comments at each call site, because comments would not fix the type name that shows up in every signature.

This is a pure rename. Behaviour must not change, so every argument, multiplier and guard value stays exactly as it is. In this file that covers both item-name lookups in WidgetDrawer, including the static getName calls. The same applies to CacheUtil, ObjectLoader (including its doc comment), GroundItem, EntityFactory, AnimationPriority.formatEntry and any other references, probably also the class file itself. A successful compile is the real check. The existing item-name and icon behaviour should stay the same.